The class runner for old-style test classes is written against our own runner, test, suite, listener, filter and sorter types. Those types only mirror JUnit's, so the runner cannot be handed to JUnitCore through Request.runner. It also cannot run classes that extend junit.framework.TestCase. We want it to be a real JUnit 4 Runner that accepts JUnit 3 TestCase classes and suites. It should describe them, run them through JUnitCore with correct run and failure counts, and support filter and sort, throwing NoTestsRemainException when a filter removes everything.

Right now TestClassRunner extends BaseRunner and implements FilterTarget and SortTarget. It holds a TestItem, which is a TestGroup built from a TestMethod subclass. It runs that item against a TestResultCollector, and a NotifierAdapter forwards the callbacks to a ResultNotifier. The structure is a one-to-one copy of how JUnit adapts JUnit 3 suites: describe walks cases, groups, description providers and wrappers, filter rebuilds a group from the children that pass, and sort delegates. The only problem is that none of these types are JUnit's. JUnitCore cannot take this runner, and a real TestCase class cannot be passed in, because the constructor calls asSubclass(TestMethod.class).

Since every in-house type has an exact JUnit counterpart, I will retarget the class onto JUnit directly instead of writing adapters between the two worlds. The mappings are BaseRunner to Runner, FilterTarget and SortTarget to Filterable and Sortable, TestItem to junit.framework.Test, TestMethod to TestCase, and TestGroup to TestSuite. TestResultCollector becomes TestResult and NotifierListener becomes TestListener. ResultNotifier becomes RunNotifier, TestFilter and TestSorter become Filter and Sorter, DescriptionProvider becomes Describable, and TestWrapper becomes TestDecorator. The overridden methods take JUnit's names, run(RunNotifier), sort(Sorter) and filter(Filter), so the framework actually calls them. An adapter layer would keep two parallel hierarchies alive for no gain.

The listener needs care because the callback names do not line up one to one. The old addFailure(TestItem, Throwable) holds the real logic: it builds a Failure and fires it. In TestListener that role belongs to addError(Test, Throwable). The old addAssumptionFailure, which takes an AssertionFailedError, becomes addFailure(Test, AssertionFailedError), and it delegates to addError so both paths report through fireTestFailure. testStarted and testFinished become startTest and endTest. I will rename the adapter's field from listener to notifier, since it now holds a RunNotifier. The redundant cast in testClass can go, because getClass on a Test already yields Class<? extends Test>. The suite-name formatting through StringDecoder.decode stays exactly as it is, with only the parameter type and name changed.

Several behaviours must stay the same. If filter is called on a plain TestSuite, it builds a new suite under the same name and keeps the children whose descriptions pass. It swaps that suite in and throws NoTestsRemainException when the new suite has zero tests. If the test is neither Filterable nor a TestSuite, filter still does nothing. A suite with a null name still gets a generated name from suiteName. testAnnotations still looks up the method named by getName through reflection, and that lookup should keep working with TestCase.getName.

Some other code has to follow. The companion test's Sample must extend TestCase, and its keep helper must return a Filter. Whether other code still refers to the old in-house types needs a look, because they may become unused. There is an ordering issue too. TestSuite discovers methods by reflection, and that order is not guaranteed. The test should therefore compare the description children as a set of method names rather than a list. It should also check each failure by its method name, not by its index.

The test should pin down four things. The description lists testFails, testPasses and testThrows. Running through JUnitCore with Request.runner gives 3 runs and 2 failures. The testFails failure carries an AssertionFailedError and the other failure carries the "boom" message. Finally, filtering with a filter that matches nothing throws NoTestsRemainException.